The OTP countdown timer refers to its "seconds" label through R$string.sec_unit, a form that Java source cannot use. The project-wide sources should use the normal R.string form, so this file builds together with the other screens that are moving off the R$string style.

OtpCountDownTimer resets resendEnabled to false on every tick. It then formats the remaining whole seconds (millisUntilFinished / 1000, so 14500 ms shows 14) with the sec_unit string resource, and stores the raw millis in remainingMillis. The problem is only the reference form. Importing vn.pelnerex.aftee.R$string names the nested class by its binary name, and that does not resolve for source compilation. I import vn.pelnerex.aftee.R and write R.string.sec_unit. Importing the nested class R.string directly would also work, but the other files I'm touching, such as ResendCountdownTimer, CreateNewUserContent and DispatchAction, all switch to R plus R.string.x. Keeping the same form makes the code base read uniformly.

Nothing in the behaviour changes. The tick logic, the integer division and the getFormattedString call stay as they are. The extra blank line in the imports does not matter. I still need to check that no other R$string references remain in files not yet touched. A test should check that a tick at 14500 ms produces the sec_unit text formatted with 14, and that resend is disabled.